The music picker that the editor opens has two broken paths. On the local tab, songs from the device either show up as empty rows or fail while binding, so a song cannot be picked or used in the edit. In the search page, searching for a word should add it to the history list, but binding the history rows fails.

The local list should show each device song with its name, an "unknown" author, its duration and a "use" button. Tapping a row should open its wave. Pressing "use" should hand the song, with its full time range, back to the editor. A searched word should appear in the history list.

Today several music adapters extend their generic base classes as raw types or with the base holder: BaseMusicItemAdapter for MusicLocalAdapter, MusicDownloadAdapter and MusicOnlineAdapter, and BaseQuickAdapter<String, BaseViewHolder> for MusicSearchHistoryItemAdapter. Their overrides take the base holder and cast it down to the adapter's own holder class. The comments beside those casts already say that a holder of any other class throws ClassCastException. In the local adapter, convertItem only null-checks its arguments and binds nothing, so even with the right holder the row would stay blank.

I think the root cause is how the list library builds holders. It probably creates each holder from the class named as the adapter's holder type argument. When that argument is missing or says BaseViewHolder, the library builds a plain holder, and the downcast fails. Adding more casts or checks would not fix this. The fix is to name the real holder class as the type argument in every adapter. Then the overrides can take that holder directly and the casts go away: bindItem in the local adapter, bindFooter in the download adapter, and convert in the history adapter. Overriding holder creation in each adapter would also work, but it repeats in every adapter the same information the type argument already gives. The download adapter's bindFooter bridge then collapses into one typed override. The online adapter only needs its type argument, since its binding all comes from the base.

Next, the local row has to actually show something. convertItem should call super.bindItem for the cover, name, author and duration, and then bindDownloading. When the item's state is 1, meaning the row is the picked one, it should also call bindUsing so the wave opens. I still need to check what bindDownloading does for a local file that needs no download, probably just showing "use".

The name on the row probably comes from displayTitle, not title. ExplorerNotifier fills ExtMediaItem from the MediaStore cursor but never sets displayTitle, so it should set it to the title it just read.

For edge cases: only the picked row should show its wave, and the other rows should keep it hidden. A song with no artist should show the string resource explorer_music_unknow_text. The "use" action should report a start of 0 and a stop equal to the song's duration. Songs are read on a worker thread and posted to the main thread, so anything that looks at the list has to wait for that. Click debouncing through ClickUtils can also swallow a tap that comes right after an earlier one.

The tests should go through the picker the way the editor opens it: ARouter route /Explorer/MusicNewV2 with extra_from set to "editor", inside a FragmentActivity, then a click on the local tab. I will register a small ContentProvider under MediaStore.AUTHORITY that answers audio queries with two .mp3 rows backed by real empty files, "Sunrise" at 185000 ms and "Night Drive" at 64000 ms. The test polls until the adapter reports two items, then measures and lays out the list. It checks that the first row shows "Sunrise", the unknown author, "03:05" and a visible "use" button. Before tapping, it resets ClickUtils.lastClickTime by reflection so the tap is not treated as a double tap. After the tap it checks that the wave is visible on row 0 and gone on row 1. Pressing "use" should give the callback the file path, the title, a start of 0 and a stop of 185000. A second test opens search from the local page, submits "song" with IME_ACTION_SEARCH, polls the history list, and checks for exactly one row reading "song". That covers the history adapter's holder fix.